Our SNMP manager classes implement SNMP4J's PDUFactory, which probably now also expects a PDU to be created from a message processing model, not only from a target. Until they provide that, the classes likely don't build. They should give the same request PDU either way.

TESnmpMgr implements PDUFactory and builds its request in createPDU(Target), which at least sets the type to PDU.GETNEXT. TESnmpNEInfo has its own createPDU(Target). Neither class yet answers the PDUFactory method that takes a MessageProcessingModel. Our PDUs do not depend on the message processing model, so I want one place that builds them. The new overload in each class can simply delegate to the Target version with a null target. Writing a second copy of the building logic would only let the two drift apart. Delegating with null is fine only if createPDU(Target) accepts a null target. TESnmpSrvMgr.constructReq already passes null, so that is probably true here, but I should check it for each class.

The catch is overload ambiguity. Once both overloads exist, a bare createPDU(null) no longer compiles, so callers need a (Target) cast. constructReq in TESnmpSrvMgr needs this, and I have to search the project for any other null callers. A test should check that the model-based overload returns a PDU of the same type and content as createPDU((Target) null) on both classes.